When a push message with the "openlocation" action carries a location containing characters like "&", "#" or spaces (e.g. "Smith & Co #2"), the map app receives a truncated or garbled query. The full location text should reach the map search intact.

Right now MyFirebaseMessagingService builds the geo intent by concatenating "geo:0,0?q=" with the raw location value from the push data. Uri.parse treats "#" as the start of a fragment and "&" as a query separator, so for "Smith & Co #2" the map app probably sees only "Smith " or a mangled query. The fix is to percent-encode the location with Uri.encode before appending it, so the whole string lands in the q parameter. I prefer Uri.encode to building the URI with Uri.Builder and appendQueryParameter, because the builder would want an authority-style structure, while a simple encoded string keeps the existing "geo:0,0?q=" form the comment describes.

The test should push "Smith & Co #2" and expect the data to equal "geo:0,0?q=Smith%20%26%20Co%20%232". It also registers a resolver for exactly that URI, so the isIntentAvailable check and the no-map-app case remain covered.